The restaurant manager exposes the selected restaurant's id through a method whose name ends in a stray "2". It reads like a temporary duplicate and leaves readers wondering whether some other, "real" version exists. That method defines the key for every per-restaurant cache and the default for most lookups, so its name should say plainly what it is. Callers should get the selected restaurant's id through the plain `getRestaurantId()` name, with the same fallback behaviour as before. Nearby leftover names such as `reservation1` and `errorEvent2` should also be given meaningful names.

Today `EatManager` gets the current restaurant through `getRestaurantId2()`. It returns `restaurantId` when that is non-null and non-empty. Otherwise it derives a value from `restaurant` when one is set, then falls back to the first entry of the sorted list, and finally to "". Almost everything per-restaurant depends on it. It is the default argument for `getUsers`, `getRooms`, `setRooms`, `getTables`, `setTables`, `getServers`, `setServers`, `getCustomFields`, `setCustomFields`, `setTags`, `getPermission` and `getCurrentUser`. It is also called directly in `getTagColor`, the tag selector builder, `getShifts`, `getShiftsForReservations`, both shift branches of `groupReservations`, and the line that stamps `dbRestaurantId` onto a reservation.

The problem is naming, not behaviour. The "2" suffix suggests a second variant, and nothing explains it. Someone reading `getRooms(restaurantId: String = this.getRestaurantId2())` will reasonably go looking for a `getRestaurantId()` to compare against. I want the method to carry the plain name so the intent reads directly.

I'm doing a straight rename and keeping the body unchanged. An alias would leave two names for one thing. Deprecating the old name would keep the confusion alive for no gain, since every caller is inside the project. A rename also keeps the semantics identical. Kotlin default arguments are evaluated at each call, so every defaulted lookup still resolves to whatever is selected at that moment. Changing the selection still switches all the caches at once, as the doc comment describes. The same goes for the `dbRestaurantId` assignment, which deliberately records the selected restaurant rather than `attributes.restaurantId`. That stays as it is.

One thing needs checking before I commit. The class holds a `restaurantId` backing value. If it is a non-private Kotlin property, its generated JVM getter is also `getRestaurantId()` with no parameters. A function with that name would then give a platform declaration clash, and that may be why the suffix crept in. I need to confirm the property is private, or that it has no default getter with that signature, and that no other member of `EatManager` is already called `getRestaurantId`. If there is a clash, the property's visibility or accessor has to change alongside the rename.

Every call site outside the class has to change too. That includes the reservations view model (the top-product URL building, cached and scanned reservation loading, caching a range, and loading the restaurant, rooms, tables and tags), `FloorViewModel`'s rooms and tables loading, and `TablesViewModel`'s `findRoom`, `getRooms`, `checkConflicts` and its doc comment. It also includes the tables-click check in `ReservationDetailsFragment`. Any further users elsewhere in the project, tests included, need the same update, so I'll search for every remaining `getRestaurantId2` reference. While I'm in `ReservationDetailsFragment`, I'll rename `reservation1` to `newReservation` in the fragment. I'll also rename the view model's `errorEvent2` to `takerRequiredEvent`, since it signals that a taker is required. The view model side of that rename has to change together with its observer.

Since behaviour shouldn't move, tests should pin down the existing contract. `getRestaurantId()` should return an explicitly set id. It should fall back through `restaurant`, then the first sorted restaurant, then "". Changing the selection should change what `getRooms()` or `getTables()` return by default. `dbRestaurantId` should take the selected id rather than the reservation's attribute. A clean compile across the project is the main check that no reference to the old name is left.